The checkbox colour code in the equipment-type and specialities adapters gates Context.getColor on the bare number 23. Readers have to remember what 23 means. The checks should name the Marshmallow API level explicitly, and which colours show on which versions should not change.

In EquipmentTypeAdapter, a checked checkbox gets its text colour set to text_color_aqua and an unchecked one to text_color_gray. Each branch runs only when Build.VERSION.SDK_INT >= 23, because Context.getColor needs API 23. Below that the colour is left as it was. SpecialitiesAdapter uses the same literal in its two checked/unchecked blocks. The comments explain the 23, but the condition on its own does not say what it is. I'll compare against Build.VERSION_CODES.M, which is the platform's name for 23. That keeps the boundary exactly the same, with the same >= comparison and the same fallback on older devices.

Another option is to switch to ContextCompat.getColor and drop the checks altogether. That would change behaviour, though, because older devices would start getting the colours too. So I'm keeping this to a readability change. I'll change every such check in both adapters so they stay consistent. There is nothing new to test. Existing checks on the colour per checked state on API 23 and above should still pass.